The Volley GET request helper is hard to read and maintain. Its parameter map is named `paramss`, and the constructor fills a fresh map that is thrown away at once. It sets `url` to an empty string and then overwrites it. The GET check compares against a bare `0`, and there are needless casts and `"" +` concatenations on literals. I want this class tidied to match the POST helper and the OkHttp caller, which get the same cleanup, without changing the requests it sends: the same query string and the same shared fields.

Right now the constructor takes the caller's map, adds the shared fields (`device_id`, `app_flag`, `version`, `platform`, `app_type`, `user_type`, `user_idd`, `beta_idd`) to that same map, and keeps a reference to it as `paramss`. Before that it assigns a new `HashMap` to the field twice, once in the declaration and once in the constructor. The reassignment overwrites both, so neither map is ever used. `url` gets the same treatment: it is set to "" and then to the real value. The comment about the "fresh map" describes an effect the code does have. Outside the constructor, `getParams()` returns the map and `getUrl()` builds the query string when `method == 0`.

The plan is a pure cleanup with no change in behaviour. I'll rename the field and the constructor parameter to `params`, drop the initializer and the extra allocation, drop the dead `this.url = ""`, and rewrite the comment so it just says the shared fields go into the caller's map. Which map gets mutated stays the same. Whether the helper should copy the map instead is a separate question and out of scope for a rename. Copying would also change what callers can see afterwards, so it doesn't belong in a change that is meant to alter nothing.

For the GET check I'll compare against `Request.Method.GET` instead of the literal `0`, which means importing `com.android.volley.Request`. In Volley that constant is 0, so the branch is taken in exactly the same cases. I'm choosing the named constant over a local constant or a comment explaining the 0, because it is the value callers pass in and it documents itself. The cast on `iterator.next()` is redundant because the iterator is already typed `Map.Entry<String, String>`. The `"" + "92"` style concatenations produce the same strings as the plain literals. In the response listener, `response.toString()` on a `String` is the string itself. The one subtle edge is a null response: the old code would throw inside `onResponse` before reaching the try, while plain concatenation logs "null" and carries on to the listener. Volley's string request shouldn't hand back null here, so I accept that small difference.

The query builder itself is untouched. It starts with "?" for the first entry and presumably uses "&" for the rest, values are `Uri.encode`d and keys are not, and the order follows the map's iteration order. Since the `params` field points at the caller's map, the order depends on whatever map type the caller passed, just as before.

The same pass applies to the sibling classes. The POST helper gets the same rename and literal cleanup, plus `new HashMap<>()` for the headers. The OkHttp `CallAddr` drops its `"" +` prefixes, drops the `+ ""` on `cms_id`, and loses a dead block that computed an unused `len`. `cms_id` changes from `getPrefVal(...) + ""` to the bare value. I should check what `getPrefVal` returns for a missing key. If it can be null, the old form sent the text "null" and the new form hands null to the form builder, which probably throws. That needs a look before I drop it. Callers of any of these classes should need no changes, since constructor signatures keep their types and order and only the parameter names change.

A test should pin down the parts that must not move. Constructing the GET helper with a map should leave the shared fields in that same map instance. `getParams()` should return that instance. For a GET, `getUrl()` should produce "u?a=1&b=2" for url "u" and an ordered map {a:1, b:2}, with values URL-encoded. For a non-GET method the url should come back unchanged.